The favorite dialog for the case with no side bible decides Quran mode and its button drawable through older AppSettingsHolder and ThemeManager accessors. Sibling screens are moving to the shared settings and theme API, so this dialog should match them and keep showing the right Quran or Bible wording.

Right now NoSideBibleFavoriteDialog reads ThemeManager.primaryButtonIcon as a property for the button background. It decides Quran mode by comparing bibleInfo().currentKey() with bibleInfo().quranKey(). ShowTogetherDialog, DialogSelectBible and NotificationSettingActivity now use getter-style theme calls and compare getSettings().getLanguage() with getSettings().getQuranLanguage(). If this dialog is left out, it can use a different rule from its siblings and show different Quran or Bible wording. It may also stop building, if the old accessors are going away, which I still need to check.

The fix is the same two swaps made in the sibling files. ThemeManager.getPrimaryButtonIcon() sets the background. Quran mode becomes the language comparison, and the title-text branches stay as they are. I am not adding a local helper for the Quran check, so the repeated expression still matches the other files. A test should check that the title uses noti_set_favorite_no_side_bible_quran exactly when the language equals the Quran language, and the Bible string otherwise.